The launcher that "starts the program" under Robolectric cannot properly exercise screens that pick images, because the device has no pictures in its album. It also leaves PNGs from earlier runs in target/screens/, so a run's screenshots get mixed with stale ones. When a step asks for a row that isn't there, the error names only the list and does not say how many rows it has. The launcher should start on a device that has an album and with a clean screens folder. The missing-row error should say how many rows are shown, so that failing step scripts are quick to fix. The class comment should describe what is now printed, including toasts and the top-most dialog.

Right now the main routine resolves the LAUNCHER activity, prints the application and backend URL, and then calls start, settle and show("start"). Nothing is put into the device's media store first, so any flow that opens the gallery finds nothing to choose. Nothing clears target/screens either. Screenshot names from a shorter run can match only part of an older run's files, which leaves stale images that look current.

Before start I will call DeviceAlbum.fill(), a helper that probably lives next to this class and seeds the shadow media store with images. The seeding has to happen before the first activity launches, because a screen may query the album as soon as it is created. Next to it I will delete whatever listFiles() returns for target/screens. listFiles() returns null when the directory does not exist yet, and the loop guards against that. This clears only the files directly inside the directory and does not recurse, which is enough because the PNGs are written flat there.

In the row-tapping path the IllegalArgumentException currently names only the resource entry of the container. I will append the child count, using getChildCount when the view is a ViewGroup and 0 otherwise. That tells a script writer straight away whether the index is off by one or the list is simply empty. The class javadoc also needs updating to mention the album, the printed toasts and the top-most dialog; the toast and dialog printing probably changes elsewhere in the file. To verify, run with steps that open the picker and check that images appear, that old PNGs are gone, and that an out-of-range row reports the row count.